The parameter names in the parser delegate and its listener interface are hard to read, and some are wrong. The constructors take a listener called `x`. `onBytes` names its data `cde`. In `onElement`, the element's name is called `seq`, and the namespace prefix is called `qName`, which contradicts its own Javadoc. Anyone implementing the listener can easily misread which argument is which. The names should say what each argument holds, and the behaviour should stay exactly the same.

`ParserDelegate` forwards each callback to an optional `ParserEventListener` and skips the call when no listener is set. The names are the problem. The constructors take `x` and assign it to the `listener` field, and `onBytes` takes `cde`. The worst case is `onElement`. Its Javadoc calls the second argument the buffered name of the element but names it `seq`. It calls the fifth argument the namespace prefix but names it `qName`. A reader who trusts the names would swap the qualified name and the prefix.

I will rename the arguments in place: `listener`, `bytes`, and in `onElement` `qName` for the second argument and `prefix` for the fifth. I will keep the argument order and types as they are. Java parameter names are not part of the method signature, so existing callers and implementors keep compiling. Reordering the arguments to suit the names would break every caller, so I am not doing that. The Javadoc `@param` tags have to move with the names.

One detail needs care. Once the constructor's argument is named `listener`, it shadows the field, so the assignment must be written `this.listener = listener`. I also need to check that nothing later in that constructor relies on `listener` meaning the field. For consistency I will apply the same names in the `ParserEventListener` declaration and in the test's anonymous listener.

The existing test records element events as the comma-joined arguments in their order. It should still pin down that the delegate passes each argument to the listener in the same position, with the qualified name second and the prefix fifth.